When syncing a profile, the bookmark check only reports remote bookmarks that are missing or different locally. Bookmarks that exist locally but are gone from the remote data go unreported, so deletions never count as changes. Sync should report both kinds of differences.

Right now `checkAndUpdateBookmarks` walks `profileData.bookmarks` and adds every entry that the current profile's bookmark list does not contain. The comment says outright that local bookmarks missing remotely are not reported. So if a bookmark is removed remotely, or any local entry has no equal remote one, nothing marks it as changed. To fix this I add the reverse pass. After the existing loop I iterate `realProfileManager.currentProfile?.bookmarks` and add each one that `profileData.bookmarks` does not contain. This keeps the order as remote-only entries first, then local-only ones, and I update the comment to match.

Edge cases: a null current profile or null bookmark list skips the second loop. A null remote list makes `contains` yield null, and `!= true` then treats every local bookmark as missing. That is symmetric with the first loop. A bookmark edited on one side shows up twice, once as the new remote value and once as the old local value. Callers of the returned list probably need a check to confirm they tolerate that. Tests should cover a local-only bookmark being returned, the remote-then-local ordering, and identical lists returning empty.